In BaseMenuPresenter, the two layout-resource fields hold each other's meaning. The field called itemLayoutRes holds the layout used to inflate the menu view, and menuLayoutRes holds the layout used for each item view. The constructor's parameters are just named i and i2, and only the Javadoc explains which is which. Menu inflation works correctly today, but anyone reading or extending the class can easily pick the wrong layout. Each field name should describe the layout it actually holds, and the constructor parameters should carry readable names. What gets inflated where must stay the same.

Right now the constructor stores its first layout argument, i, in itemLayoutRes and its second, i2, in menuLayoutRes. getMenuView inflates itemLayoutRes and createItemView inflates menuLayoutRes. So the first argument becomes the menu view and the second becomes each item view, which is what the Javadoc promises. The behavior is fine. The problem is that both field names are inverted relative to their use, and the parameter names carry no meaning. Since the fields are public, a subclass or caller that reads itemLayoutRes expecting the item layout would get the menu layout.

I'll rename the constructor parameters to menuLayoutRes and itemLayoutRes and assign each to the field of the same name. Then I'll swap the field reads: getMenuView uses menuLayoutRes and createItemView uses itemLayoutRes. The argument order stays the same, so every existing constructor call keeps its meaning and no call sites change. The other fix would be to reorder the arguments, but that silently changes every caller, so keeping the order is the better choice. I'll also rewrite the Javadoc in terms of the new names. Reordering the two field declarations is cosmetic.

The risky part is code outside this class that reads or writes these public fields directly. Subclasses such as an action-menu presenter probably touch itemLayoutRes when they customise item views. Those references need a look, because after the rename the same field name refers to the other layout. Any such site would have to be switched to keep its current behavior. A test should construct a presenter with two distinct layouts and check two things. getMenuView should inflate the first, and return the cached view on a second call. createItemView should inflate the second.